The web-view screens, including the product detail page, drive AgentWeb through single-letter calls such as a(), b(url), m()?.c() and n()?.a(). Nobody can tell from reading them what is being built, loaded or paused. These calls should read as AgentWeb's own named API so the screens are maintainable. Page loading, JavaScript enabling and lifecycle handling must keep working exactly as they do now.

In ProductDetailActivity, the builder chain ends in .a().a().c().b(url). It is followed by agentWeb?.m()?.c()?.settings?.javaScriptEnabled = true, and the lifecycle overrides call n()?.onPause(), n()?.a() and n()?.onDestroy(). Judging from the parallel screens, the chain probably means useDefaultIndicator, createAgentWeb, ready and go(url). Likewise m() probably yields the web creator, c() the WebView, and n() the web life cycle, whose a() is resume. I am mapping each call to its named counterpart: useDefaultIndicator().createAgentWeb().ready().go(...), then webCreator?.webView, then webLifeCycle?.onPause/onResume/onDestroy. The same mapping goes into WebViewActivity, BlibliChatPageActivity and Connect3rdPartActivity. The last two also switch their imports and types to the named classes, and Connect3rdPartActivity also renames its overridden settings methods. I am not wrapping AgentWeb in a helper, because the goal is readability with behaviour untouched. A wrapper would move logic around as well.

Behaviour must not drift. JavaScript is still enabled only after go() starts the load. When both extras are present, the second block still replaces agentWeb, as its comment says. The resume call must go to onResume and not to some other a(). I still need to check the remaining files for leftover letter calls and make sure the build compiles against the named API. A quick manual check should confirm that a product URL loads with JavaScript on and survives pause, resume and destroy.